Several on-screen texts in the game's string table are wrong. Inspecting a player shows "Accept", the chat input asks how many points to add, and the options entry reads "Add Point". Putting an item into the storage chest says "Throw away: ". The log-out and upgrade entries have no proper label. These mix-ups confuse players and break any test that finds menu rows or dialogs by their text. Each of these places should show its own correct wording. The skill panel's add-point dialog must keep its current text.

The static string table fills all its fields in one long initialiser. A few fields hold text that belongs to a different feature. `optionLabel` is set to "Add Point" and `promptText` to "Enter how many points you want to add.", and `SkillPanel` uses exactly these two when it opens the add-point input dialog. `inspectLabel` is set to "Accept", next to the group-invite strings. `splitPrefix` reads "Throw away: ". Where the initialiser sets `autoSpellLabel` to "OK` there is no log-out text at all, and there is no field for an "Upgrade" label next to `textExtra`.

The cause is probably that one field is being used for two meanings. The party-invite accept button and the inspect action both read `inspectLabel`. The add-point dialog and the general options label and chat prompt share `optionLabel` and `promptText`. Whichever value the initialiser picks, one of the two screens shows the wrong word.

I could just change the values of the existing fields to "Options", "Enter a message" and "Inspect". That would fix the general screens, but the add-point dialog and the invite accept button would then show wrong text. Instead, I am splitting the meanings. The add-point dialog gets its own fields, `addPointLabel` and `addPointPrompt`, which carry the current add-point text, and `SkillPanel` switches to them. `optionLabel`, `promptText` and `inspectLabel` get their proper general values. The invite accept text moves to a new `acceptLabel`. A new `logOutLabel` holds "Log out", and a new `textMain` holds "Upgrade". `autoSpellLabel` keeps "OK"; only its assignment moves to the end of the initialiser, alongside the reassigned general labels. `splitPrefix` becomes "Put into chest: ", on the reading that this prefix is what the chest deposit uses. I still need to check that no caller relies on it meaning "throw away".

`toggleLabel` still holds "Add Point", and I am leaving it alone. The party-invite code that reads `inspectLabel` for its accept button probably needs to move to `acceptLabel`. The log-out and upgrade screens need to read the new fields. Any other reader of `optionLabel`, `promptText` or `splitPrefix` needs a look, so that each one gets the meaning it expects. Since these are plain public statics, a missed caller will still compile but show the wrong word. I have to search for every use rather than rely on the compiler.

The new job tests drive the game through its menus and dialogs. They find rows by text prefix (`choose` uses `startsWith`) and buttons by `GameTextResources` labels. Those tests should pin down a few things. The add-point dialog still shows the add-point prompt and button. Inspecting a player shows "Inspect". Accepting a party invite shows "Accept". Moving an item into the chest shows the chest prefix, and the throw-away path does not. The log-out and upgrade rows can be found by their labels.